On the resume editor, adding a training entry, typing a course and then pressing Back throws the typed text away with no warning. Pressing Back there should instead keep the editor open and show a prompt asking whether to leave, so a user who presses Back by accident does not lose their work.

The only change here is a new test in OldJobsTest. The app code, probably the training-experience editor opened from PersonResumeActivity_ through personfile_add_trainningexp_btn, needs its own check to see how Back is handled today. From the report it seems the default Back behavior just finishes the activity. I want a test that reproduces that path closely. It starts the app, opens the resume screen, taps the add-training button, fills the 培训课程 field through typeHint, and then sends a real KEYCODE_BACK down/up pair through dispatchKeyEvent instead of calling onBackPressed directly. That way any key-level interception in the editor is exercised too.

After app.settle(), the test asserts two things. The editor activity is not finishing, and ShadowDialog.getLatestDialog() is showing. Checking only the dialog would miss the case where a dialog appears but the activity finishes anyway. The test needs imports for KeyEvent and ShadowDialog. I deliberately do not check which dialog buttons exist or what they say. That wording belongs to whatever prompt the editor uses, and the test only needs to pin that leaving waits for an answer.